The stencil mask actor owns a ShapeRenderer that is never released, so native resources leak whenever the actor goes away. When an actor is removed from its stage, its renderer should be freed. If the same actor is later put back on a stage, it should still draw its mask correctly.

StencilMaskActor keeps a `_shapeRenderer` field and uses it in draw: it sets the transform from the scaled and translated projection matrix, clears the depth buffer, draws the mask, and then calls `batch.begin()` again. Nothing ever calls dispose on that renderer. ShapeRenderer holds GPU-side resources, so each discarded mask actor probably leaks them. Scene2d tells an actor it is being detached by calling `setStage(null)`, and that is the natural lifecycle hook. I override `setStage` to call super and, when the stage is null and a renderer exists, dispose it and set the field to null.

Disposing on removal means the actor might be added to a stage again. So in draw I create the renderer lazily when `_shapeRenderer` is null, rather than relying only on whatever initialization the field gets today. That also covers an actor that is removed and re-added without leaving dangling state. I still need to check how the field is currently initialized. A test should check that removing the actor nulls the renderer, and that drawing after re-adding it works.